Alarm push setup fails on phones set to certain languages. When the app sets up the device's HTTP host notification, it builds the request URLs and the XML notification bodies using the phone's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the port number and the numeric fields in the XML come out in native digits. The device then rejects the request or misreads it, and alarm notifications never get registered. These URLs and payloads should be identical whatever the user's language is, so alarm registration works in every region.

In AlarmServerConfig, the device's server address and port are read. The port comes from Integer.getInteger("push.port", device.getVpnState()). The code then builds two PSIA endpoint URLs, reqUrl and reqUrl1, with String.format(Locale.getDefault(), ...) and a %2$d for the port. It then builds xmlData and xmlData1. There are two variants, chosen by whether IpAddressValidator.isIpAddress(strHost) treats the cloud host as an IP address or a hostname. Each variant is a formatted XML document that ends with interval and other arguments passed into the format string, and all four calls use Locale.getDefault().

The cause is that %d in Java's Formatter is locale-sensitive. Under a locale whose default digits are not ASCII, it writes localized digit characters and may use other grouping symbols. A URL like http://host:٨٠/PSIA/... is not valid. An XML field that the device parses as an integer is also unreadable once its digits are localized. These strings are protocol data, not text for the user, so they must not change with the user's settings.

The fix is to pass a fixed locale, Locale.US, to the formatting calls that produce machine-read output: the two request URLs and the four XML bodies. I prefer this to calling Integer.toString on each number and switching to %s. It keeps the format strings as they are and keeps the change small. It also covers every numeric placeholder in the long XML templates, so I don't have to go through each argument. Locale.ROOT would also work. I pick Locale.US because it is a common choice for this purpose and gives ASCII digits without grouping for %d. The Authorization header formats only a %s of the Base64 string, so its locale does not affect the output, and I leave it alone. The Base64 input itself is built with the default locale, but it formats only strings, so I leave that too.

Other places in the project probably also build device URLs or XML with Locale.getDefault(). Those still need a look, and this change does not go beyond this one file. Anywhere a port, channel number, or interval goes into a request should get the same treatment. Any %f in these templates would also gain a '.' decimal separator instead of a ',', which the device would expect anyway.

A test should set the default locale to something like Arabic (ar) or Persian (fa) and run the config builder with a known port and interval. It should then assert that reqUrl contains the port in ASCII digits and that both XML bodies contain the interval and other numeric fields in ASCII. The test should cover both the IP-address branch and the hostname branch, then restore the default locale afterwards.